The web bridge in the common web view fragment acts on JavaScript calls from any page that is loaded, including outside pages reached through a link or by navigating away. Calls from pages not on the app's own server should do nothing. The same applies to the activity.

In CommonWebViewFragment, two bridge callbacks post a Runnable with mContext.runOnUiThread. One parses metaJson into a HomeBanner through Gson. The other parses metaJson and builds a HashMap of params. Neither one checks which page made the call, so an outside page that invokes the bridge gets the same navigation or action as our own pages. The fix is an early return at the top of each run(). It calls webView.isAppPage(), which compares the host of the current page with the host of the server prefix. When getUrl() is null or is a javascript: callback, it falls back to the last real URL loaded.

I put the check inside run(), on the UI thread, and not in the interface method. WebView's getUrl() should be read on the UI thread, so that is the safe place for it. The same guard goes into the two handlers in CommonWebViewActivity so both hosts behave alike. A test should load a page on a foreign host, fire the bridge calls, and assert that no activity starts, no dialog appears and no share is shown.